The view binding classes for the report screens, including the master river patrol report fragment, call binding helpers named `Utils.b` and `Utils.c`. What those names do is unclear, and they don't match the descriptive helpers used elsewhere, such as `Utils.findRequiredView`. The bindings should use the standard, readable ButterKnife helpers so that these screens bind their views reliably and the code is maintainable.

Right now the `MasterRiverPatrolReportFragment_ViewBinding` constructor assigns `rvPatrolRateStatistics`, `rvSubSituation`, `mSwipeRefreshLayout`, `tvInspectCount` and `tvAdministerCount` through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and a target class. Sibling bindings mix these calls with `Utils.findRequiredView` and also use `Utils.c` on an already-found view. That argument shape is exactly what ButterKnife's `findRequiredViewAsType` (find, then cast) and `castView` (cast only) take. So `b` probably means the former and `c` the latter. Whether `b` and `c` even exist on the `Utils` class the project links against still needs a look. Either way, the short names hide intent.

I'll switch to `findRequiredViewAsType` and keep every id, description string and class argument unchanged, so the behaviour stays the same. A missing or wrongly typed view still fails with the field name in the message. The same rename applies across the other report bindings: water quality, basic statement and the performance menu activity, where `castView` replaces `c` next to the existing click listeners. I'd rather make this focused rename than rewrite to another binding approach. A test should inflate each fragment and check that all fields are non-null and correctly typed.